In the curtain screen's activity, the dialogs built in the click handlers are held in local variables named `fb` and `fb1`. The names say nothing about what the variables hold. They make the long handlers harder to read and review, especially where a bottom sheet and two confirmation prompts sit close together. We want these locals to have names that clearly mark them as dialogs. The behaviour must not change: same content text, same button labels, same non-cancelable setting, same bottom gravity and full width, same callbacks. A similar naming cleanup is under way in the light screen.

In CurtainNewActivity, one click handler builds a DeviceBottomDialog in a local called `fb`. It sets the content "添加窗帘", the learn text R.string.Modify_location_curtain and the sure-button text "删除窗帘", and marks the dialog non-cancelable. It then takes the window, sets Gravity.BOTTOM and a MATCH_PARENT width on its layout params, and calls show(). In the voice-control switch, case 1 builds a ConfirmDialog in another local named `fb`, with the prompt "开启语音控制？". Case 2 builds a second one in `fb1`, with the prompt "关闭语音控制？". Both set the cancel and sure buttons from string resources, mark the dialog non-cancelable and show it. The name `fb` gives no hint of the type or purpose, and reusing it across unrelated handlers makes the code harder to scan.

I'm renaming these to `dialog` and `dialog1`. The type already says which kind of dialog each one is, so a short generic name is enough. Each variable is used in only one local scope, so the rename is mechanical. I could also have picked names like `voiceOnDialog` and `voiceOffDialog`. I'm keeping to the pattern of a neutral noun so the change stays small and matches the parallel cleanup in LightNewActivity, where `thodeBle` becomes `completeAiInfo`.

There are two edge cases to check. First, `dialog` must not shadow or collide with any field or outer variable that the anonymous Callback bodies refer to. I'll check that nothing inside those callbacks uses a `dialog` identifier from an outer scope, because the new local would capture it. Second, the two ConfirmDialog locals sit in separate case branches of the same switch. Java switch cases share one block scope, which is why the second one keeps a suffix and becomes `dialog1`. Naming both `dialog` would not compile. The bottom-dialog local is in a different method, so it can't clash with them. Every use of each old name has to be updated, including the `getWindow()` call that configures gravity and width. Nothing outside these methods refers to the locals, so no other file needs to change for this.

This adds no behaviour, so there is nothing new to test. A compile and a quick manual check are enough. The bottom dialog should still appear at the bottom at full width and not close on outside touch. The two voice-control prompts should still show their texts, block cancel, and run the same callback paths when the sure button is pressed.